The code reaches the Room databases in several different ways. Some places read a property on the database class, others call an instance getter, and others use yet another static field. The same mismatch exists in DAO method names: the vet details are fetched under one name in one screen and another name elsewhere. A reader cannot tell whether these reach the same instance, and every new screen has to guess which form is current. I want one way to obtain the app, temp and temp-move databases and one name for each shared DAO call. Behaviour should stay the same.

In the consolidated data fragment, AppDatabase, TempDatabase and TempMoveDatabase are all reached through a `defaultDatabase` property. The vet details come from `vetDetailsDao().getVetDetails()`, and the temp move data is wiped with `TempMoveDatabase.clearDatabase()`. Other screens do the same work differently. The treatment invoice fragment and the bill history details activity call `getInstance()`. The older consolidated fragment uses `roomDbInstance` and `vetDetailsModel()`. Vet details are read as `getData()` there and as `getDetails()` in the treatment invoice fragment. So one logical singleton has three spellings, and one query has three names.

This matters because the consolidated flow depends on sharing state. It copies the selected treatment heads, animals, states, billings, vaccinations and insemination rows into TempDatabase. It then builds or reuses a move in TempMoveDatabase, and later screens read these back. If two accessors ever returned different instances, the rows written here would not be the rows read later. I want to settle on one form that is plainly "the default instance": a `getDefaultDatabase()` function on each database class, used everywhere. The vet details DAO should be reached as `vetDetailsDao().getData()`. I could keep the `defaultDatabase` property and point the other spellings at it. That would leave the same ambiguity in place. A single function call is easier to search for and leaves room to build the instance lazily without changing callers again.

In this fragment the change is mechanical but touches many points. It covers the set item lookups in the quantity error check and the ident existence check. It covers the vet details fetch, the seven `insertAll` calls into TempDatabase, the `getSetItems` call, the `wasSent` and `acTreatment` reads, and the receiver lookup on the reuse path. It also covers the move insert, the move item update, the serial number, sub-ident and link-row inserts, the stock quantity read, and the `tempDatabase` assignment during view setup. The clearing call on the rebuild path becomes `clearMoves()`. That name says what the comment already describes: the temporary move data is wiped before a new move is built. I still need to check that it clears the same tables `clearDatabase()` did. If it clears less, leftover move items or link rows would attach to the new move.

One detail to keep as it is: the TempMoveDatabase reads use safe calls (`?.moveDao()`) and the writes do not. I am not changing nullability here. Those reads keep their `?.` chains, and the inserts keep plain calls. The reuse condition also stays exactly as it is. `wasSent` must be non-null and true, and `moveTreatment` must equal the key of the first treatment from the ViewModel.

Beyond this file, every remaining `defaultDatabase`, `getInstance()` and `roomDbInstance` caller needs the same treatment, or the build breaks. So does every caller of `getVetDetails()` and `getDetails()`, and of `clearDatabase()` on TempMoveDatabase. The database classes and the vet details DAO need matching declarations. I should search the whole project rather than trust the screens I already know about.

A test should show that repeated `getDefaultDatabase()` calls on each class return the same instance. It should check that rows inserted into TempDatabase during the consolidated save can be read back by the invoice screen. It should check that the rebuild path leaves TempMoveDatabase with only the freshly built move and its items. Finally, the reuse path should still pick up the stored move's `acReceiver` when the stored move was sent and its treatment key matches.